Broadcast action names in the wear app are typed out as string literals in several places, and they can drift apart. The data-updated filter in the consult presenter already looks misspelled ("comsult"), so consult screens probably never refresh. Every sender and receiver should use one shared definition per action.

In the notification factory, the "open on phone" PendingIntent wraps an Intent built from the literal "be.draberex.consult.wear.action.OPEN_ON_PHONE". It is created with getBroadcast, request code 1 and FLAG_UPDATE_CURRENT, and a comment says it is the same action the OpenAppView button broadcasts. That agreement depends only on two literals staying identical. The same pattern shows up for BUILD_NOTIFICATION in DailyReceiver and ConsultActivity, and for DATA_UPDATED in ConsultPresenter. The presenter's filter reads "comsult", which almost certainly does not match what the sender broadcasts. That needs checking.

I want each action defined once in WearableDataConstants and referenced from the factory, OpenAppView, DailyReceiver, ConsultActivity and ConsultPresenter. Fixing only the typo would leave the next mismatch just as easy to make. The constant for open-on-phone must keep exactly the current value, because any receiver registered in a manifest still spells it out by hand; that needs a look. The request codes and flags stay as they are. A test should assert that the factory's broadcast action equals the value the open-on-phone receiver listens for, and that the presenter's filter matches the sender's DATA_UPDATED action.